The player's danmaku layer never uses a video's danmaku mask, so comments scroll straight over people and faces even when the mask setting ("防遮挡") is on. Toggling that setting in the menu has no visible effect. What I want is this: while the setting is on, the mask frame for the current playback position reaches the danmaku engine. When the setting is off, no mask is applied. Flipping the setting should take effect at once, without a seek. A part that has no mask, or whose mask fails to load, should play its danmaku normally.

DanmakuLayer today loads a part's danmaku through DanmakuLoader and forwards seeks to player.seekTo. It never fetches the part's mask, and it never sets player.mask. The settings handler reacts to scale, font size, speed and type events. A mask toggle from the menu falls through and only gets saved, so the engine never hears about masks at all.

I plan to keep a little state in the layer: the decoded mask segments for the part, and the last position it was shown at. load(cid) first clears the old segments and sets player.mask to null, so the previous part's mask can't stick around. Then it loads the danmaku and afterwards tries MaskLoader.load(cid) inside runCatching. A missing or failing mask returns early and leaves danmaku playing unmasked. Each segment goes through MaskSegmentParser.parseSegment with the mask's mode. A single applyMask helper looks at SettingsStore.selected. If it is off, the helper uses null. Otherwise it walks the segments' frames and takes the first one whose range contains the position, bounds inclusive at both ends. If that frame differs from the current player.mask, the helper assigns it. I'm comparing by identity so the engine isn't poked on every seek when the frame hasn't changed.

seekTo records the position, seeks the player, and calls applyMask. I'm not giving the engine the whole segment list to pick frames from. The layer already learns the position on every seek, so picking the frame here keeps the engine's contract down to a single frame. For the toggle, the settings handler gets a case for app.player.monitor.BooleanSetting that calls applyMask and returns, so the mask appears or disappears immediately without touching the danmaku config. I still need to check that BooleanSetting is only sent by the mask toggle, and that SettingsStore.selected has already been updated when the event arrives. Otherwise applyMask would read the stale value. The layer's doc comment should mention the mask behaviour and the DisplayMode values for types.

The menu test should wait until the engine holds a WebMaskFrame for video 170001. Then it chooses "防遮挡：开" and checks that the mask is null and the label reads "防遮挡：关". Choosing it again should bring a WebMaskFrame back. Teardown resets SettingsStore.selected to true so later tests start with the mask on.